When a playlist is loaded or expanded on this radio screen, the repeat mode always goes back to off, whatever the listener had chosen. Reloading the list silently undoes their setting. The repeat mode already active on the current playlist should carry over to the loaded or expanded list. Off should remain the fallback only when there is no current repeat mode. Shuffle behaviour stays as it is.

Two places in this activity handle loading or expanding the current playlist. Both build the new list's modes the same way. They compute `audioServiceMatch`, hard-code `Playlist.RepeatMode.OFF`, and take shuffle from `getPlaylistMode()`, then apply these to the playlist returned by `Radio77483_PlaylistManager.getCurrentPlaylist()`. The comment in the first place says outright that a loaded list always starts with repeat off. That hard-coded value is the cause: any repeat the listener set on the existing `playlist` is thrown away on every reload.

I want to take the repeat mode from the existing `playlist` field when it is present and its `repeatMode` is non-null, and fall back to OFF otherwise. The null checks matter because there may be no playlist yet on first load. I'll use the same inline expression in both places and leave shuffle alone. The comment needs updating to say that repeat is kept. The other radio activities get the same treatment, so the behaviour should match across them. A test should set repeat on the current playlist, trigger a load and an expand, and assert that the mode survives both. It should also check that repeat is OFF when no playlist exists.